The gallery click handler gives the Intent it builds for each editing tool a name that says nothing about the tool. Some are called intent, intent2 through intent7. Others are capitalised like class names, such as CompressAudioActivity, SplitAudioActivity and ReverseAudioActivity. Reading the switch, you cannot tell which tool each Intent opens without tracing the class it targets. Please give these variables consistent, descriptive names that match the tool each one opens. This is part of a wider tidy-up of naming in the audio picker screens, and nothing the user sees should change.

In GalleryClickListener the click handler switches on an integer id. Most cases build an Intent that opens an editor activity. Trim, AudioConverter (twice), CompressAudio, SplitAudio, ReverseAudio, SpeedEditor, TagEditor, and RemovePart (three times) each get a new Intent. Each Intent receives the selected item as a Parcelable under AudioUtils.EXTRA_PASS_MODEL_VALUES. TagEditor instead gets the item's path under "FILE_PATH_NAME". The RemovePart cases also carry EXTRA_REMOVE_OR_MUTE. Every one of them sets flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, calls fragment.startActivity, and finishes the host activity. Behaviour is fine. The trouble is purely the local names: trim, intent, intent2 to intent7, and three PascalCase locals named after activity classes. Those PascalCase names read as types, and CompressAudioActivity suggests a class that may or may not exist.

I'll name each local after what it launches and suffix it with Intent. That gives trimIntent, converterIntent, videoConverterIntent, compressIntent, splitIntent, reverseIntent, speedIntent, tagEditorIntent, removeIntent, muteIntent and boostIntent. Cases 1 and 2 both open AudioConverter with identical extras. I still want separate names for them, so the reader can see that case 2 is the video entry point even though it lands on the same screen. The three RemovePart cases differ only in the EXTRA_REMOVE_OR_MUTE value: EXTRA_REMOVE, EXTRA_MUTE and the literal "IS_BOOST". Naming them removeIntent, muteIntent and boostIntent puts that difference into the identifier.

I could fold the repetition into a single helper that takes a target class and optional extras, since the code clearly invites it. But that changes structure, not just names, and it would mix a refactor into what should be a behaviour-neutral rename. I'm keeping the switch as it is: the mix of return and break in cases 4 to 6, the raw 67108864 flag, and the explanatory comments. Replacing the magic number with Intent.FLAG_ACTIVITY_CLEAR_TOP would also help, but that belongs in a separate step.

Because each case declares its Intent inside the same switch block, all names share one scope and must be distinct. Otherwise the compiler rejects duplicate local declarations. The chosen names are all unique, so that is satisfied. The new names also must not shadow anything the method already uses, such as the fragment field or the position parameter. None of them do.

The same naming cleanup runs through the neighbouring picker code. In FileItemActionListener the field and constructor parameter f become fragment, with its comments updated to say fragment.items. FileBrowserFragment's static helpers refreshFragment and prepareItem change their parameter from f to fragment. In GalleryFragment's cursor loop, song_name becomes songPath, sArtworkUri becomes artworkUri, and extension becomes supportedExtension. Any other code reaching FileItemActionListener's public field by its old name f would break, so I should search the project for such uses before finishing. The local renames here have no outside reach.

For verification, this is a pure rename, so the build compiling is the main check. A useful test would tap a gallery item under each id and assert the component class of the started Intent. It should also assert the EXTRA_PASS_MODEL_VALUES payload, or FILE_PATH_NAME for the tag editor, and the EXTRA_REMOVE_OR_MUTE value for cases 10 to 12. Finally it should confirm the clear-top flag and that the host activity finishes. That pins down that no case was crossed while renaming.